The senior info screen's widget setup still depends on in-house helpers that the rest of the app is moving away from: the project's own SpanUtils, the ColorResolver colour lookup, and old DateParser2 entry points. It should use the shared helpers the other screens are switching to. Nothing visible should change: the leader's name after "司令：" keeps its element colour, and the current da yun entry is still preselected by this year.

InitKotlinWidgetTask builds the 司令 line with the project's SpanUtils. It appends "司令：" and the leader text, then colours it through appendColored with ColorResolver.stemElementRelation, fed by GameTipsHelper.getTip(leaderText). Other screens are moving to com.blankj.utilcode.util.SpanUtils, so this file should match them rather than keep a second span builder alive. In the blankj builder, setForegroundColor styles the segment appended just before it, which is leaderText here, so "司令：" stays uncoloured. That builder wants a colour int, so I resolve it with ContextCompat.getColor on fragment.hostContext. The argument becomes GameTipsHelper.getColor(leaderText), which probably returns a colour resource id per element; I still need to check that it covers every stem getTip handled.

The da yun default selection keeps the last index whose daYunYear is at or before now, and falls back to 0. It calls DateParser2.currentDate(), but the other call sites now use getCurrentYear, getToday and getCurrentDate(pattern), so this one becomes getCurrentYear(). Comparing a year with daYunYear also reads more honestly than comparing a full date. It is probably a string compare, which is only right for four-digit years, so that needs a look. A test should fix the boundary: an entry whose daYunYear equals the current year is selected (compare of 0). The leader span should carry the element colour on the name only.